The Dagger factory for ViolationRepository uses names that don't match what it builds. Its module field and parameters are called useCaseModule even though the module is RepositoryModule. Its static provider is called provideCoreService. This misleads anyone reading or searching the DI wiring. The names should describe the repository, consistent with the other repository factories being tidied at the same time.

Today ViolationRepositoryFactory keeps its RepositoryModule in a field named useCaseModule and takes it under that name in the constructor and in create(). get() delegates to a static provideCoreService(RepositoryModule, Application). That method wraps instance.createViolationRepository(application) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name matches what the class does, so I'm renaming. The field and parameters become module. The static method becomes provideViolationRepository, following the provideXxxRepository pattern I'm applying to VehicleTypeRepositoryFactory and StateRepositoryFactory.

Behaviour stays identical. Each get() still calls the module afresh, and a null still becomes a NullPointerException with the same message. provideCoreService is public static, so any caller that invokes it directly needs updating. That is probably the generated component or a test, and I still need to search for it. The constructor and create() signatures keep the same types, so callers passing arguments positionally are unaffected. A test should pin down that get() returns what createViolationRepository yields, and that a null result throws with that message.